The app has no screens for managing promotions. There is no way to list or create redemption promos, buy-X-get-Y-free promos, stamp promos, or day discounts from the navigation graph. Shop staff should be able to open a list for each promo kind, add a promo through its form (picking products in the form itself), have it validated and saved, and return to the list. Each form route takes an optional promo or discount id. Navigating to these route names should work like any other screen in the app.

Today startRoutes registers a table of plain routes as Triples of route name, composable key and a RouteActionsB or similar dispatcher with an index. Routes with arguments, such as tier_locked/{route}, go through separate Checks.addComposeRoute calls that carry a SafeArgs.navArgument list. None of the promo routes are registered yet. RouteActionsB is getting cases 14, 18, 21 and 24 for the four lists and 15, 19, 23 and 25 for the four forms, all dispatching into the new promo screens. Without graph entries, navigating to "redemption_promos" or "day_discount_form?id=…" would fail.

The four list routes take no arguments, so I add them to the existing Triple table next to the bulk-edit entries, each with its own key and RouteActionsB index. The forms need an optional query argument: promoId for three of them and id for the day discount. Rather than writing four nearly identical addComposeRoute blocks, I put them in a small list of route, argument and key/index pairs and loop over it, registering each with a single-argument list and the same 252 flag the other calls use. The redemption form's argument uses ArgumentSetupLambda(27) and the other three use NavArgumentConfig with indices 1, 5 and 6. Those configurations still need a check that they really mark the argument as optional or nullable, because the forms are opened from the lists with no id.

Each key and index has to match the RouteActionsB case, or the wrong screen appears. The route strings must match exactly what the lists navigate to. The Robolectric test opens each list in AppNavHost, taps "Tambah Promo", fills the form, checks the validation messages, saves, and asserts that currentDestination returns to the list route and that the database holds the promo.